The view-injection glue classes are cluttered with redundant explicit casts on `this`, `null` and `findViewById` results. The casts add noise and unchecked-cast warnings, and they hide what the code actually does. The wanted outcome is the same behaviour with no unnecessary casts.

In this view class, `onFinishInflate` passes `(HasViews) this` to `registry.notifyViewChanged`. `registerWithLibrary` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`. `internalFindViewById` returns `(T) findViewById(id)`. The class already implements the listener and view-holder interfaces, so the first two casts do nothing. `findViewById` on a View is probably generic in the targeted SDK (`<T extends View> T`), so the cast on its result is redundant too and only yields an unchecked warning. I am dropping the casts rather than adding `@SuppressWarnings`, because suppressing the warnings would keep the noise.

The same pattern appears in the activities, fragments, other inflating views and `LanguageSettings`, which casts `null` for `replaceNotifier`. They all get the same treatment, and an unused `Context` import can go. Two things need checking. First, that `replaceNotifier` and these calls have no overload that a bare `null` or `this` would make ambiguous. Second, that the compile SDK really provides the generic `findViewById`. Behaviour is unchanged, so the project compiling cleanly and the existing view-binding tests passing are enough.